The wizard tests read on-screen text by hand each time, casting findViewById to TextView and calling getText().toString(). The main-screen tests have their own private helper for the same thing, so the code is duplicated and the wizard assertions are long and noisy. I want a single text-reading helper that every Robolectric test can share, with the wizard tests using it. The goal is assertions that are short, consistent and easy to scan. Test behaviour should not change.

WizardTest reads the displayed text of several views in WizardEditMessage, the battery-level step and MainActivity. It does this with the same long cast-and-convert expression every time. MainScreenTest already has a private text(MainActivity, int) that does exactly this, but it is private and typed to MainActivity, so the wizard steps can't use it. That restriction is the reason the copies exist.

I don't want to make a second private copy in WizardTest. I'll move the helper into AppTestBase as a protected text(Activity, int), since both test classes already extend that base. Widening the parameter to Activity lets any wizard step or MainActivity pass through it. After that, MainScreenTest drops its private version and inherits the shared one, and the TextView import moves into the base. The wizard assertions for contactNameTextView, textViewBatteryLevel, smsBodyMessageTextView and batteryLevelTextView then become one-line calls. WizardTest no longer refers to TextView directly, so its import goes away. The SeekBar lookup stays as it is, because it needs the widget and not its text. While I'm in the base class I'll also tidy watching() to import ShadowApplication and compare the receiver inline.

The helper still casts blindly. A wrong id or a non-TextView view will throw instead of failing the assertion, which matches the old behaviour. The tests should keep checking the same values: "BOB", "3%", "Please charge me" and "8%". Because the expected values don't change, a green run shows the refactor kept the behaviour.